The food search screen creates a new search result fragment every time it sets up its results view. After the activity is recreated, for example on rotation or process restore, a fragment restored by the system may already be sitting in the container. A second instance then gets created beside it. The screen should reuse the existing fragment so results and state survive, and no duplicate fragments pile up.

Right now initSearchResultFragment always calls FoodSearchFragment.newInstance with mQueryString and isQuickSearch, then runs a transaction on it. At this point the query is still null and isQuickSearch is false. When the activity is recreated, the FragmentManager restores the old fragment into R.id.fragment_container, but foodSearchFragment is a fresh field. The code builds a new instance, so two search fragments can exist, and the restored one probably keeps stale state nobody talks to.

The fix is to look up the fragment in R.id.fragment_container first with a safe cast to FoodSearchFragment. Only when nothing is found do I fall back to newInstance. I reuse it rather than removing and recreating it, because that keeps the restored state. The existing transaction logic already says it adds the fragment only once and shows it if it is attached but hidden, so a reused instance should fit that path, though I still need to check the add path skips fragments that are already added. The Java counterpart of this activity needs the same lookup against its own container id. A test should recreate the activity and assert that exactly one FoodSearchFragment is in the container.